The power supply replacement status panel, like several other dialogs and UI classes, explicitly casts the object returned by `getApiObject()` to its concrete API type before reading status and other fields. These casts are noise and hide what the code actually checks. The wanted outcome is the same behavior with plain, cast-free reads of the wrapped API object, and no leftover unused imports.

In `ScPowerSupplyStatusPanel`, the outcome message depends on `failedPowerSupply.getApiObject().getStatus()`. Down shows `PAN_GeneralReplacementFailureMessage`, Up shows `PAN_GeneralReplacementSuccessMessage`, and any other status shows neither. Both checks first cast the result to `ScEnclosurePowerSupply`. That only makes sense if `getApiObject()` returns something less specific. The UI wrappers are probably generic over their API type, as `SaWindowsServerUi extends CmlApiUiObject<SaWindowsServer>` suggests, so `ScEnclosurePowerSupplyUi` likely already returns `ScEnclosurePowerSupply`. In that case the cast is redundant and I can drop it. I should confirm the wrapper's type parameter before relying on this. Once both casts are gone, nothing else in the file uses the `ScEnclosurePowerSupply` import, so it goes too.

I'm doing this as a sweep and not one file at a time, because the same pattern appears in the controller status panel, the B-chain cable panel, `ReplicationViewer`, `FluidFsRegisterWizard` and `SaWindowsServerUi`. One there leaves an import unused, `EmRemoteDataCollector`. Comments that still say "the cast assumes..." probably deserve a later look, but I'm leaving their wording alone here. Nothing should change at runtime: a redundant cast never throws, so the Down/Up/other branching stays identical. The only thing that could break is compilation, if some wrapper turns out not to be typed, and the compiler would flag that. A test would only need to pin down that the Down and Up branches still produce their messages and any other status produces none.